Many test methods in the job test classes carry javadoc comments that are nothing but a bare label such as "J6" or "J21", or that start with one ("J5; …", "J14: …"). The labels follow a numbering that nothing in the code explains, so they tell a reader nothing. One comment even points to another test only as "as in J5". I want these labels gone so that each comment either says something useful in plain words or is not there at all. Cross-references should name the behaviour they mean. No test behaviour should change.

Across the test classes for user centre, news, videos, baoliao, goods, ads and start-up, most test methods have a javadoc carrying a label from J1 to J33. In many cases, such as J6, J7, J8, J10, J11 and J12 in this class, the comment holds only the label. A few pair the label with a real note. The login test says that with no http proxy the password reaches the server through the TLS tunnel alone. The change-password test says its passwords go over TLS alone "as in J5". The numbering is unclear. It probably refers to a list kept outside the code, and without that list it is noise.

I will strip the labels rather than explain them somewhere. Keeping them would mean keeping a legend up to date, and the method names already say what each test covers: login_checks_password, collections_add_list_delete and so on. A comment that is only a label goes away entirely, because an empty or leftover javadoc would look worse than none. Where a label comes before real text, I drop the label and its separator and capitalise the sentence that remains. That gives "With no http proxy, the password reaches the server through the TLS tunnel alone." and, in the other classes, lines like "The launcher opens and registers with ExitApplication."

The one awkward case is the cross-reference in change_password_needs_old_one. Once J5 is gone, "as in J5" points at nothing, so I rewrite it to name the login behaviour instead: "As in log in, the passwords go over TLS alone." Class-level comments describe seeded data, such as the goods seeded as 16, 17 and 18. They carry no labels and stay as they are. The same sweep has to cover every test class that uses the numbering, not just this one. Otherwise a stray J-number would stay behind with nothing left to explain it.

Only comments change, so no new test is needed. The existing tests should compile and run exactly as before, since no statement, assertion or method name changes. The useful check is a search of the test sources for a J followed by digits inside comments, which should come back empty once every class is done.